Lint flags redundant casts across the app, such as an (ImageView) cast on findViewById results in BaseFragment's loading popup. These casts are noise now that the lookup is generic. The codebase should drop them so warnings stay meaningful and the code reads cleaner, with no change in behavior.

In BaseFragment, the loading popup inflates dialog_image and looks up loading_image with an explicit (ImageView) cast on the result of popupWindowView.findViewById. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment and the cast is redundant. It only produces a lint warning. Removing it leaves the same type check at runtime and the same view, and the rest of the popup setup stays untouched.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers showDialog in LoginActivity, the ViewHolder in TsGridAdapter, and the prompt image in TempMineFragment. There, the (Context) cast passed to Glide.with is also redundant and goes too. I'm keeping the cast on view.getTag(), because getTag returns Object, so that one is needed. No new test is needed. A build plus a glance at the loading popup is enough to confirm it still inflates and shows.